The game code uses its own `com.taltavik.core.Vector22` type for positions and velocities across objects, enemies, tiles and rendering. It duplicates libGDX's `Vector2`, which the project already depends on. We want the whole codebase on the standard libGDX vector type, with one 2D vector type everywhere and no conversions at the boundaries.

Right now `GameObject` declares `position` and `velocity` as `Vector22`. Subclasses such as `Projectile` build their own `new Vector22(x, y)` and read `pos.x` and `pos.y` in their update. Since everything derives from `GameObject` or passes its vectors around, as in `Animation2.update`, `ScrollingTile`'s constructor, `SkeletonRenderer.attachPoint` and the `AssetManager` menu positions, I can't swap the type in one class. The field types, local variables and constructor parameters all have to move together, or assignments like `this.position = new Vector2(...)` won't compile. In `Projectile` that means replacing the import, the constructor allocation and the local `pos` in update. The arithmetic only touches public `x` and `y` fields, and libGDX's `Vector2` probably exposes those the same way. I still need to check that no caller relies on a method that is unique to `Vector22`. Tests that assign the player's position, like `VomitBossTest`, also need the new type. After that, `Vector22` can probably be deleted once nothing references it. No new behaviour needs a test. The existing suite compiling and passing is the check.